The login and password screens do the same few jobs in different ways. Each file closes a layout node through its own small wrapper helper. The phone keyboard options and the hidden-password mask are built by calling constructors of unclearly named classes directly, and the keyboard options are declared with that unclear type instead of the public Compose type. This makes the screens hard to read and easy to get out of step. The wanted outcome is that every screen uses one shared way to end a layout node and refers to these values by their public Compose types. What users see must not change.

In this login content class, the phone field's keyboard options are declared with the type `f0.s0_2` and built with `new f0.s0_2(3, 0, 11)`. The masked password transformation is built with `new androidx.compose.ui.text.input.a_2(0)`. The password row, the forgot-password row and the sign-up row are each closed by `LayoutNodes.endLayout(composer)`. The comments spell out why those closings matter: the forgot-password row has to come out as a sibling of the password row in the column, not as its child.

Sibling classes handle the same closing step in their own ways. `SetPasswordFormContent` uses `LayoutGroups.endLayout`, `PhoneLoginForm` uses `NodeGroups.end`, and `FilterPanel` imports a `RowScopeEnd` helper. These are probably thin wrappers around the same composer call, so I'm replacing all of them with a direct call to the one shared routine, `r.z_2.b(composer)`.

The risk is in the closing calls. Each one ends a node at a specific point in the tree, so the replacement has to sit at exactly the same spot, with the same number of calls. Before swapping, I need to confirm that `LayoutNodes.endLayout` really does nothing beyond that shared call, such as extra bookkeeping or a second end. If it did more, the column's layout would shift quietly, and the forgot-password or sign-up row could end up nested.

For the keyboard options, I want the declared type to be the public `androidx.compose.foundation.text.KeyboardOptions`. That way callers and signatures such as `FilterPanel.SearchField` describe what the value actually is. I'm building these values through static factories instead of the raw constructors. The arguments stay exactly the same, (3, 0, 11) and 0, so the keyboard type and mask settings don't change. The first argument 3 probably selects the phone keyboard.

Keeping the type as `f0.s0_2` and only renaming variables would leave mismatched signatures wherever a `KeyboardOptions` is expected. So the factory has to return the public type, and every declaration has to follow it: the local here, `ProxyChargePage`, `PhoneLoginForm`, and the parameter, local and captured final in `FilterPanel`. The visible branch of the password toggle stays unchanged (`VisualTransformation$a_2$a.b` here), so only the hidden branch gets the new construction.

Several things still need a look. Once the last use of `LayoutNodes` in this file is gone, its import should be removed. I also have to check whether any code still uses the old wrapper helpers before deleting them, and update any other code that passes `f0.s0_2` into `TextInput`.

A test should pin down three things. First, the column's child order: password row, then forgot-password row, then spacer, then sign-up row, then login button, all as siblings. Second, the phone field still opens the same keyboard type. Third, toggling visibility switches the password between masked and plain text on each recomposition.